The cloud file list screen no longer fits the shared cloud code around it. It still calls the old file loader, the old transfer-callback interface, old adapter selection and view-settings methods, the old uploader and old folder-drawer methods. These have all been renamed or replaced elsewhere, so the screen fails to build. Bring it in line with the current APIs and keep today's behaviour: the same reloads after transfers, the same selection handling, the same actions and the same layout switching. The one wanted fix is that renaming a folder from the list should pass the folder's name, not its id.

Right now the master fragment reaches everything through getCloudViewModel(): loadFiles, moveFiles, setFavorite, updateFlag, updateFolderFlag, deleteFiles, renameFile and setRefreshing. The base CloudListFragment now keeps its loader as a ViewHost, so these calls have to move to getLoader() and its current names. Those are loadFolderContents, moveFiles, setFavorite, setOffline, setFolderOffline, deleteFiles and renameFile. setLoading has no loader counterpart anymore, so I drive the swipe-refresh widget directly with setRefreshing(loading).

The download listener is declared as NativeCallbacks and overrides onComplete, onFileChanged, onProgress and onItemUpdated. The transfer side now speaks TransferListener with onDownloadResult, onUploadStatus, onDownloadStatus and onUploadResult. This is the riskiest part of the rename. EmptyTransferListener is an adapter with empty defaults, so a handler with a stale name that lacked @Override would quietly never fire. The screen would then stop reloading after a download. I keep @Override on all four so the compiler catches any mismatch. I map each old handler to its new callback and change the bodies only where they call the loader, keeping the isAdded() guards, the skip for operation 0, and the toast only on a failure with no file id.

Listener registration currently goes through Objects.requireNonNull on getFragmentCallback().setListener, once in onResume and again in onPause. The gallery fragment now goes through a static helper on CloudListFragment, registerTransferListener. I use the same helper in both places so the two screens register the same way. Behaviour when the activity has no callback then depends on that helper, and that still needs a look.

The adapter and settings renames follow the same pattern. resetSelection and deselectAll both become clearSelection, getSelectedItems becomes getSelectedFiles, getViewSettings/setViewSettings become getSettings/setSettings, getDisplayType/setDisplayType become getMode/setMode, and getOrderField becomes getSortMode. The sort icon currently reads isAscending. In the current settings class that role seems to fall to isShowingHeaders, but the name is unclear for an ascending flag, so I want to confirm it before relying on it. Several other pieces move too. The uploader becomes getUploader().upload(...). The network check becomes NetworkUtils.isOnline. The manage and detail screens become CloudTagListFragment with SelectionMode.MANAGE and CloudFileEventsFragment. Share links take Collections.singletonList(target), as the gallery already does. The folder lookup by cloud id becomes an instance findFolderId on CloudFolderTable against the readable database. XwCloudFolder now uses getId/setId instead of the local-id accessors.

On the folder drawer side, editFolder, removeFolders and reloadModule(6L) become requestRename, requestDelete and reloadFolders(user). shareFolders seems to exist only on CloudFolderListFragment, so I cast before calling it; the instanceof check already guards that path. The old rename call passed getFolderId() twice, so the dialog would have shown the id as the name. I pass file.getName() as the second argument instead, since the method's intent is clearly a rename. setupNavigation now keeps the concrete CloudFolderListFragment type so setFolderListener resolves.

Tests should check several things. A download status or result event reloads the current folder without clearing the selection. A failed download with no file id shows the toast, and one with an id only reloads. Move, delete and reload each clear the adapter selection. Toggling layout flips between list and grid and refreshes the sort header. Renaming a folder from the list opens the rename with its name. The favorite action sets the inverse of the first file's state across all ids. The offline action does the same through action 16 for files and action 17 for folders.